The helper in GameState that opens the plain message window has a longer, inconsistent name next to its sibling showSpeech, and every caller across the game and tests spells it out. Rename it to a shorter, consistent name so call sites read uniformly. Behaviour must not change: same text paging, same return screen, same follow-up actions.

Today GameState.showMessageWindow(text, returnScreen) is a one-line wrapper that calls showSpeech with fixed layout values: 14 characters and 4 lines a page, and no speaker. In this file it is used in three places, in findCareer, eventList and the concert invitation. Each sets afterMessageAction right after the call (10, 7 and 11), and that ordering has to stay exactly as it is. The name is only cosmetic, but it sits oddly beside showSpeech, so I'm renaming the method to showMessage rather than adding an alias. An alias would leave two names for the same thing.

The rename touches every caller. Beyond this file that means SchoolMap's not-enough-money message, several tutorial and menu messages in GameScreen, and the HandleInputTest and ProcessInputTest setups. The compiler will catch any call site I miss. No new test is needed. The existing tests that page through "a|b|c|d|e/f" and "a" and run the after-close actions still pin down that the window behaves as before under the new name.